Presenters turn a response's untyped `data` (and here `expandData`) back into JSON before parsing it into beans. Some use `JsonUtils.toJson2`, others `JsonUtils.toJson`. Every presenter should use one serializer for this round-trip, so parsing behaves the same on every screen and the second helper can later be retired.

In `PartnerChangeSettlementRecordPresenter`, `baseJson.data` is written back to a string with `JsonUtils.toJson2` and read as a list through `RecordListTypeToken`. `baseJson.expandData` takes the same route into `PCSRExpandDataBean`, and it is parsed after the try so it still shows when the list fails. The same `toJson2` round-trip appears in many other presenters, including `MyBankPresenter`, `MinePresenter`, `SplashPresenter` and the notice list presenters. The direct fix is to call `JsonUtils.toJson` at each site. I am not rewriting the round-trip as a typed response, because that would touch every API model.

The risk is any difference between the two helpers. I still need to check how `toJson2` and `toJson` handle null `data`, number formatting, field naming and escaping, since a bean could quietly lose fields. A test should feed a sample payload through this presenter. It should check that the record list and `PCSRExpandDataBean` come out with the same values as before. It should also check that a record list that fails to parse still leads to `showExpandData`.